Number formatting is reached through an unclear merged helper, `w1.x_2.s`, which only forwards to `support.Helpers.formatNumber`. Call sites such as the couplet label in HomeContent should use the readable formatter directly, so the indirection can go and the code is easier to follow.

In HomeContent the couplet label is built as "بیتِ " followed by the index plus one, and the number goes through `w1.x_2.s`. That method does nothing but call `support.Helpers.formatNumber`, which gives Persian digits unless DigitSettings.latinDigits() says otherwise. So the unclear name adds a hop and no behaviour. I am calling `support.Helpers.formatNumber` directly rather than keeping `s` as an alias. Any alias would keep two names for one thing, and the Helpers javadoc already points back at `s`. The one-based offset stays as it is, and I am updating the comment to name the new callee.

The other callers need the same swap: the poem count in PoetryListContent, the font-size label in ScreenContent and the poet count line in ScreensKt. After that I can delete `s` from `x_2` and fix both javadocs. I still need to search for any remaining callers of `s` before I remove it. A test should pin that index 0 renders as 1, and that the digits follow the latinDigits setting in both modes.